The profile edit screen no longer builds against the shared fragment helpers, its layout binding and its view model, which have all moved on. Other screens such as the blocked users list are being brought in line. This one should follow, with the same behaviour: the name-dependent state follows the name field, the loading state shows, and the screen closes when saving finishes.

Today `ProfileEditFragment` uses the old names in four places. It observes `viewModel.savingState` to close the screen. It builds its weak binding holder with `bindWeak(this, binding)`. It pushes the name state through `setHasName` and the loading state through `setLoading`. The view model now calls the saving stream `savingLiveData`. `bindWeak` takes only the value to hold. The binding's two boolean variables now have generic names, `setFlagOne` and `setFlagTwo`. I could add compatibility overloads or aliases instead. But the blocked users screen and the new notification settings screen already call `bindWeak(binding)` directly, so I update this call site to match rather than keep two shapes of the same helper alive.

The risk is the flag mapping. The old names said what each variable meant; the new ones do not. The setters only take booleans, so swapping them would still compile and fail quietly. I map `hasText(s)` to flag one and the loading value to flag two. I still need to check that the layout uses the variables that way round. Every read except in loadAvatar still goes through `bindingHolder.value?`, so a destroyed view is ignored there as before. A test should check three things. Typing and clearing the name toggles the state tied to the name. The loading emission drives the progress UI. A saving emission still reaches `onCloseRequested`.